The lookalike fetch handler, like several other reactive call sites, builds Single and Observable values by constructing RxJava's internal operator classes directly and uses short, unclear type names such as io.reactivex.n. This is hard to read, ties the code to library internals, and breaks if those internals change. It should use RxJava's public API.

In LookalikeHandler, the error branch wraps a LookalikeFetchTask in io.reactivex.internal.operators.single.c with a byte tag of 1. Other call sites that use the same construction read as the from-callable Single. So I replace it with Single.fromCallable(lookalikeFetchTask), which should give the same lazy evaluation on subscription. In the third branch the storage subject's skip result is typed as io.reactivex.n, and I retype it as io.reactivex.Observable. The skip count stays 0 for the EMPTY marker and 1 otherwise. The switchMapSingle chain and the startWith(currentData) call stay as they are.

I make this move together with the sibling lambdas, for example ResultMapFunction, UsageReportingLambda and MetricsSubscriber, so no call site still depends on internal classes. Since fromCallable takes a Callable, I still need to check that LookalikeFetchTask implements one. A test should pin down that the fallback fetch runs only when the Single is subscribed. It should also check that the stream emits currentData first and then skips the first storage emission, unless the data is EMPTY.